The chat test setup signs in and then waits once for the XMPP login. On a slow or busy machine that login can outlast a single wait, so the setup fails spuriously. The setup should tolerate a slower login without giving up on a genuine failure.

Right now the sign-in helper in ChatRun disconnects XMPP, signs in through the UI, starts the service and then makes a single AppRun.await call on isXmppLogin(). If that wait runs out, it fails with an AssertionError. The XMPP handshake (TLS, SASL, resource binding) can take longer than one wait when the machine is loaded. The result is a flaky setup, not a real bug in the app.

I could make the timeout longer inside AppRun.await, but that helper is probably shared, and stretching it would slow every other caller. So I want a loop local to this spot. It checks isXmppLogin() first and calls await again only while the login has not happened yet. It swallows the AssertionError from the first two timeouts and rethrows it on the third try (i == 2). If the login is already done, it skips the wait. After that, the tab selection and AppRun.follow work as before. A test should check that a slow but successful login passes, and that a login that never completes still fails after three waits.